The spacing chosen for a screen is decided from the device's system-wide screen width rather than from the width the composition actually sees. Previews, resized windows, split-screen or overridden configurations therefore get the wrong dimension set around the 320dp threshold. Spacing should follow the current composition's configuration, and it should update when that configuration changes.

Right now both `currentDimensions()` and `dimensionsOf(composer)` call `screenWidthDp()`. That helper reads `Resources.getSystem().configuration.screenWidthDp`, which is the system-level configuration and not the composition's. If the width is above 320, they pick `ShapeTokens.cornerSmallShape`; otherwise they pick `ShapeTokens.cornerLargeShape`. The chosen local is then cast to `Dimensions`. Because the read goes around Compose, it creates no dependency. A configuration override or a window-size change therefore never causes recomposition, and previews or multi-window layouts can land on the wrong side of the threshold.

I'll switch both paths to read `LocalConfiguration`. The composable getter uses `LocalConfiguration.current.screenWidthDp`. The composer-based `dimensionsOf` calls `composer.consume(LocalConfiguration)`, in the same way it already consumes the shape local, so both entry points agree. With no callers left, `screenWidthDp()` goes away. Other uses of it in the project still need a check, since it was public. The threshold and the comparison stay as they are: strictly greater than 320 picks the small set, so exactly 320 still gets the large one. A test should provide a `LocalConfiguration` with width 320 and another with 321. It should assert that each path returns the expected dimension set, and that changing the provided configuration recomposes to the other set.